Parameter null-checks and equality tests in our Compose UI code, such as the player controls, settings, search and playlist screens and the song model, go through an unclearly named helper, `bb.l_2.f` and `bb.l_2.a`. A reader cannot tell from the call what it checks or compares. That makes the composer key-hash logic and the `equals` methods harder to review. The wanted outcome is that these calls read plainly as "parameter must not be null" and "null-tolerant equality". The form should be the same in every file. Runtime behaviour must not change.

In the player controls lambda, the receiver and `mediaMetadata` arguments are checked at entry with `bb.l_2.f(receiver, "<this>")` and `bb.l_2.f(mediaMetadata, "mediaMetadata")`. After that, every layout node (the row, column, title, spacer, heart container, time row, control row, prev/next row, prev, play, next and repeat) uses the same guard. It takes the form `$composer.O || !bb.l_2.a($composer.I(), key)`, and only when that guard is true does it call `e6.k.y(key, $composer, key, setModifier)`. So the key hash is written when the node is new or the stored value differs, and skipped otherwise. The logic is fine. What is wrong is that nothing in the name `bb.l_2` says what `f` and `a` do.

The Kotlin runtime already provides the two operations these helpers stand for. They are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument guard and `Intrinsics.areEqual` for the equality test that tolerates null. I will use those directly rather than renaming `bb.l_2` or adding a local wrapper. A wrapper would keep an extra hop that readers have to look up. The standard names are recognisable without any lookup.

I will write them fully qualified at each call site instead of adding an import, because the other files I am touching use the same fully qualified form. This keeps the style uniform and avoids any clash with the short, single-letter-style names already imported in these files.

The main risk is a quiet change in meaning. Before swapping, I still need to confirm that `bb.l_2.f` throws for null exactly as `checkNotNullParameter` does, with the same exception type and the parameter name carried through. I also need to confirm that `bb.l_2.a` treats two nulls as equal and otherwise defers to `equals` on the first argument, which is what `areEqual` does. For the composer guard this matters when `$composer.I()` returns null or an empty marker. If `areEqual` treated that case differently from `bb.l_2.a`, the key hash would be written or skipped at the wrong time. The short-circuit on `$composer.O` stays as it is, so new nodes always write.

The same substitution has to happen wherever the helper is used, not only here. That includes the theme settings, search bar, playlist edit screen, the lazy content lambdas and the `SongItem` constructor and `equals`. The Javadoc on `SongItem` currently says the fields "go through bb.l_2.f", so its wording should say they are checked as not null. Other call sites across the project probably exist as well and need a search. Once none are left, I can look at whether `bb.l_2` has any remaining callers before deciding its fate. I will not remove it as part of this work.

Tests should show that behaviour is unchanged. Passing null for `mediaMetadata` should still throw, with the message naming "mediaMetadata". For the guard, `e6.k.y` should run when `$composer.O` is set or the stored value differs from the key, and should not run when they are equal, including the case where both are null. For `SongItem`, `equals` should still treat null albums, durations and endpoints on both sides as equal. It should still return false when only one side is null.